View lookups across the app refer to view IDs through R.ViewIds rather than the standard R.id class. The binding classes, activities and fragments should reference view IDs the standard way, so the code compiles against the generated resources and screens can find their views.

In ActivityValetPassCodeFullScreenBinding, the bind method looks up code_container, ivClose, tvPassNumber and tvPassTitle with ViewBindings.findChildViewById. Each lookup first assigns the ID to the id local so that a failed lookup can break out of missingId and report which view is absent. The IDs are read from R.ViewIds, which is not the usual Android resource class for view IDs. Android generates view IDs as nested fields of R.id, so these references probably don't resolve. The fix is to point each lookup at R.id with the same field names. The lookup order, the null checks and the missing-ID reporting stay the same.

The same R.ViewIds usage shows up in other binding classes, in Butterknife-style _ViewBinding code, and in the hand-written bindView methods of activities and fragments. They all need the same switch, or the build stays broken. I still need to search the whole project for any leftover R.ViewIds. A test should pin down that the project compiles and that inflating each affected layout binds every view without throwing the missing-ID exception.